Marking an item read in the action list can fail when no item position has been set. The pending position still holds its default of -1, which is not a valid index. It should only try to update an item when a real, in-range position is pending, and otherwise do nothing.

Right now markItemRead clears needsMarkRead and then checks only that adapter is non-null and that actions.size() is greater than pendingPosition. The comment even says so: any size passes when pendingPosition is -1, its default before anything sets it. So with the default still in place, the code calls adapter.getAction(-1) and notifyItemChanged(-1). That probably ends in an index exception or a bogus change notification.

The fix is to also require pendingPosition >= 0 in the same condition, keeping the existing upper-bound check. I could reset pendingPosition elsewhere, but the guard belongs where the index is used, and it covers every caller. The field's Javadoc and the inline comment need updating to describe the two-sided check. A test should cover three cases. With pendingPosition at -1 nothing is marked. A valid index gets setIsRead(1). An index equal to the list size is skipped.